The logo (portrait) editor's layers panel is hard to read and maintain. It talks to the editor through single-letter static fields and uses the drag-list library through one-letter method and listener names. This hides what the panel does: list canvas children top-first, reorder them on drag, and slide the panel away on close. The portrait editor is now the landscape cover editor with a different layers panel, so the logo panel should plug into that editor as a kind of the cover layers panel. Its behaviour, such as ordering, restacking and the close animation, must stay the same.

Today LogoLayersFragment is a plain Fragment that reads three static fields of CreateLogoActivity, named H, G and F. H is the canvas whose children become layers. G is the panel container, and F is the view that comes back when the panel closes. It calls dragListView.i(adapter, true) to attach the LayerAdapter, and it registers a DragListView.f_2 listener with methods b and a. From the bodies, b is the drag start (it does nothing) and a is the drag end, which restacks the canvas children. None of these names says what it is, so the class comment and the inline comments have to explain them, and they quickly go stale.

CreateLogoActivity now becomes a thin subclass of CreateCoverActivityLand. It only overrides addBackgroundFragment to install a LogoLayersFragment into backgroundFragment. That field probably has the cover layers type, so the logo fragment has to be a CoverLayersFragment for the assignment to compile. That is why I make it extend CoverLayersFragment and do not keep it as a bare Fragment. Because the activity inherits from the land editor, its canvas, container and preview statics are the inherited ones. CreateLogoActivity.canvasLayout then resolves to the same field CreateCoverActivityLand.canvasLayout uses, and the three old letters have to become canvasLayout, containerLayout and previewImage here.

I could merge the two fragments into one and delete the logo copy, since they read the same static canvas through the inheritance. I keep the logo fragment as its own class for now and only rename. The cover fragment gets the same treatment, which keeps the two in step. The drag-list calls move to the library's descriptive API: setAdapter, DragListListenerAdapter, onItemDragStarted and onItemDragEnded. The argument order stays the same. The start handler stays empty, and the end handler keeps its fromPosition != toPosition guard.

Several edge cases stay as they are. A null canvas and a canvas with zero children both show the "no layers" text and leave the list empty, because the check is still canvasLayout non-null and child count not zero. The loop still walks from getChildCount() - 1 down to 0, pairing each index with its child, so the front-most view heads the list. After a reorder, requestLayout and postInvalidate run only when canvasLayout is non-null. On close, only canvasLayout is null-checked, and containerLayout and previewImage are used directly. So the same rule holds as before: both must exist whenever the canvas does, and the surrounding wiring still needs a look to confirm that. The close slide still moves the container left by its own getLeft() over 200 ms. The delayed hide of the container and show of the preview is still posted after 200 ms, so the two stay matched.

Other code has to change with this. CreateCoverActivityLand must expose canvasLayout, containerLayout and previewImage under these names. Every other reader of the old letters must follow, including CoverLayersFragment and probably other fragments and the editor code. The LayerAdapter and the list item layout keep the ids R.layout.list_item and R.id.img_updown. The drag-list dependency must provide the descriptive method and listener names, and that still needs checking in the build configuration.

A test should pin down the panel's behaviour, not the names. With three canvas children, the list should hold the pairs (2,c2), (1,c1), (0,c0) in that order. An empty canvas, or a missing one, should give the no-layers text and no rows. Dropping an item at its own position should leave the canvas untouched, and moving one should restack the children in the list's order. Pressing close while the container is visible should leave the container gone and the preview visible after 200 ms. I would also check that the portrait editor really installs a LogoLayersFragment under the "fragment" tag.